When the account list response contains a row that fails to parse, the fragment's `accounts` field is left holding a partial list that no longer matches what the adapter shows. A bad response should leave the existing account data and the displayed list untouched and consistent.

Right now `onAccountListResult` replaces `accounts` with a fresh empty list before parsing and appends each `TDAccounts` as it goes. If `getJSONObject` or `getString` throws a `JSONException` partway through, `buildList` is skipped, so the previous adapter stays on screen. But `accounts` already points at the half-filled list. Anything that reads `accounts` afterwards would then see data that disagrees with the visible rows; I'd still need to check what those readers are, for example click handlers. The comment in the method already promises the old adapter is kept, so the field should be kept too.

The fix is to parse into a local list and assign it to `accounts` only after the loop finishes, just before `buildList`. I could clear and restore instead, but building into a temporary list keeps the commit all-or-nothing and simpler. An empty array still assigns an empty list and rebuilds, as before. A test should feed a valid array, then one with a row missing `AC_NO`, and check that `accounts` still holds the first result.